The gallery screens scatter bare literals wherever they check the Android version or a permission. They compare Build.VERSION.SDK_INT against plain 8 and 9, and they pass the write-storage permission as a typed string in several places. The numbers say nothing about which release they mean, and a typo in the permission string would fail silently at runtime. I'd like these checks, in this content screen and in the sibling gallery activities, to name the platform's own version and permission identifiers. Behaviour must stay exactly the same, but the code should read clearly and be checked by the compiler.

In the content activity, the save path checks Build.VERSION.SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory can be used. Otherwise it builds the Pictures path by hand. The wallpaper path checks SDK_INT < 9 together with !WallpaperUtils.isChooserAvailable() to decide whether to push the asset stream straight to WallpaperManager. The permission flow passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission, to shouldShowRequestPermissionRationale, and twice to requestPermissions: once in the dialog listener and once in the direct request. None of this is wrong today. The trouble is that nothing ties the numbers to a named release, and the compiler won't notice if the permission text is mistyped.

The fix is to use what the platform already provides. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so >= FROYO and < GINGERBREAD keep the same bounds as the current >= 8 and < 9. android.Manifest.permission.WRITE_EXTERNAL_STORAGE is a compile-time constant with the same string value. I'm writing it fully qualified so it can't clash with the project's own Manifest class if one exists. I also considered a local constant for the permission string. I'm not doing that, because it just copies the framework constant and the misspelling risk stays. The nearby comments already say "API 8" and "API 9", so the named codes make the code match them. I'm leaving the request code 2 and permissionRequestCode as they are. That's a separate question, and the comment there already explains the pairing.

The same pattern appears in the sibling activities, so I want them consistent in the same pass. Gallery210362, Gallery210361 and Gallery210361_Content get the FROYO check. Gallery210362 also gets the GINGERBREAD check. Gallery210361 builds its media-scanner intent from a raw action string, which becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Both grid activities compare the context-menu item id against -1, which becomes RecyclerView.NO_POSITION, and their comments get reworded to match. I should check that RecyclerView is imported in those files.

Since every replacement is a constant with the same value, there's nothing new at runtime to test. What a test should pin down is that each branch flips at the same API level as before: the public Pictures directory from level 8, the direct WallpaperManager path only below 9 and only without a chooser. It should also confirm that the permission check and the request both still use the write-storage permission.